If I add files to an album without changing the selection, and then unselect a file in the picker, the unselected file can stay in the album and the image and video counts stay wrong. Unselecting should always remove the file, whatever add happened before.

AFileSelectionUpdater sets selected on the FileModel items held in oldMedias to mark media that is already in the album, then counts images and videos of the selection. Nothing resets those marks. Those items are probably only replaced when afiles actually changes, so after an add that changes nothing, the same objects carry into the next pass with selected still true. When the user then drops a file in the picker, its stale mark probably makes it look still selected, so it is not removed. The simplest fix is to clear selected on every old item at the start of each pass. Rebuilding the list every time would also work, but it would throw away the diff items for no gain.

In AlbumJobsTest, I insert a no-op add of MEDIA_7, MEDIA_8 and MEDIA_9 before the existing unselect step. I wait until the album LiveData value is a different object, so I know that pass has been saved. The test then checks that the video is removed and that the header reads two images and zero videos.